The multiplayer and profile fields in the main menu screen have names that hide what they hold. The opponent's name is `localeText`, the opponent's avatar is `countryIndex`, and the opponent's rules value is `flagIndex`. The local player's country is `countryCode2` and their gender is `avatarGender2`. Change-detection fields such as `lastRound`, `lastBoardMode` and `hintText2` say nothing about what they track. Please give these fields names that match their meaning, so that the opponent/player handling and the per-frame refresh checks can be read and tested without guessing. Behaviour and saved preferences must stay exactly as they are.

Today the menu screen keeps two profiles in public fields. The opponent's profile comes from `parseMatchInfo`, which splits a five-field '%' string. Field 0 goes to `localeText`, field 1 to `countryCode`, and the three ints go to `mulGender`, `countryIndex` and `flagIndex`. `saveMultiplayerSettings` then writes `countryIndex` under "mul_avatar" and `flagIndex` under "mul_rules". The display code in the frame update shows `localeText` as a name, turns `countryCode` into a flag and a country name, and passes `mulGender`/`countryIndex` to `loadAvatarImage`. So these are really the opponent's name, country, gender, avatar and rules. The local player's side uses `countryCode2` for the flag code, which is saved as "pl_flag", and `avatarGender2` for the gender, saved as "pl_gender".

The remaining fields are state for the avatar grid and change detection. `avatarGender` is the gender the grid currently shows; the scroll arrows flip it with `1 - avatarGender`. `lastRound` holds the last value of it for which `updateAllAvatarImage` ran. `lastBoardMode` does the same job for `countryPage`. `hintText2` is the last country for which `updateFlagImage` ran. None of these names says any of that. A stale comment in the country-selection branch also mentions "countryCode and FrameName", when it is really `countryCode2` and `countryDisplay` that stay unchanged there.

I'll rename by meaning. The opponent fields become `opponentName`, `opponentCountry`, `opponentGender`, `opponentAvatar` and `opponentRules`. The player fields become `playerCountry` and `playerGender`, which pair with the existing `playerName`. The grid fields become `gridGender` and `lastGridGender`, and the other trackers become `lastCountryPage` and `lastPlayerCountry`. I'll leave `avatarIndex`, `lastAvatarGender` and `lastAvatarIndex` alone, since their names already fit. I could fix this with comments alone, but the fields are public and tests reference them, so a comment beside the declaration doesn't help at the use sites. I'm also deliberately not touching the preference keys ("mul_avatar", "mul_rules", "pl_flag" and so on). Renaming those would orphan values users already have saved, and the comment in `saveMultiplayerSettings` says readers must use those exact keys.

There are some details to watch. `parseMatchInfo` parses into locals that shadow the fields and then assigns through `this.`. The locals get the new names too, so the shadowing and the parse-before-assign order stay intact. A bad number should still throw after the two strings are stored but before any int changes. `resetOpponentView` and the state reset that sets `flagIndex = -1` become `opponentRules = -1`. Comments that name old fields all need updating: the null-flag comment, the toUpperCase-on-null note, the `lastPlayerCountry` non-null requirement, and the `parseMatchInfo` example. The network message built in the frame update sends the player's country, so it now uses `playerCountry`.

These are public fields, so anything outside this class that reads them will break at compile time. Tests are one such place: they reference `countryCode2`, `localeText` and `countryCode` and must switch to the new names. Other screens or helpers still need a look for references too. Because every old use will fail to compile, a miss won't silently change behaviour.

For tests, the existing assertions already pin down the meaning once renamed. After choosing a country, "pl_flag" in preferences should equal `playerCountry`. After pairing, each side's `opponentName` should equal the other's `playerName`, and one side's `opponentCountry` should equal the other's `playerCountry`. In the scripted match, `opponentName` should be "Luigi". The tests should keep passing with no logic change; passing is what shows the rename is purely cosmetic.